ShapeLinearLayout is hard to read in two places. The shadow setup passes a bare literal 1 to setLayerType, so a reader has to know the framework's numbering to see that it picks a software layer. The attribute parsing keeps the shared corner radius in a variable called dimensionPixelSize, which says nothing about its role as the fallback for all four corners. I want both places to say what they mean, with no change in behaviour, so the class is easier to maintain and review.

Today the drawable setup checks isShadowEnable() and, if it is true, calls setLayerType(1, null) before setBackground. A comment above the call explains that shadows are drawn in software. The literal 1 is the value of View's LAYER_TYPE_SOFTWARE constant. Since ShapeLinearLayout extends LinearLayout, that constant is inherited and can be used without qualification. Using it puts the comment's meaning into the code, and the value stays the same. I keep the call in the same place and leave the comment about the layer never being cleared, because that is still true.

In the TypedArray parsing, shapeRadius is read with a default of 0. That value then serves as the default for each of shapeTopLeftRadius, shapeTopRightRadius, shapeBottomLeftRadius and shapeBottomRightRadius. The existing comment already describes it as the fallback for every corner. The local name dimensionPixelSize only echoes the getter it came from, so I rename it to radius. That is a purely local rename: the variable never leaves the method, so no callers or fields are affected. I considered inlining the shapeRadius read into each corner call. I rejected it because that reads the attribute four times and hides the fallback relationship the comment describes.

This belongs to a wider tidy-up of unclear names elsewhere in the project, and none of it is meant to change behaviour. No test needs new assertions. A layout check would still be worth having: shapeRadius of 16px with shapeTopLeftRadius of 0px should give 0 at top-left and 16 at the other corners. A positive shadow size should still give the view a software layer, and a size of 0 should leave the layer type alone.